Loading replies on pages that are neither paragraph pages nor my-comment-paragraph pages does not build. The presenter hands the reply callback a store key that may be missing, but the callback insists on one. Replies should still load when no key is available.

Right now `ReplyCommentsCallback` declares `viewModelStoreKey` as a non-null `String`. In `CommentItemPresenterImpl`, the fallback branch for other page types builds the callback with `previousObject` in that position. Elsewhere that value is a `String?`, for example in `loadReplyCommentParagraph`'s parameters. So the call site cannot type-check. The other nullable values it passes, such as `networkId`, are already declared `String?`, and the key is the odd one out. I could force it at the call site with `!!` or fall back to an empty string. The first would crash whenever there is no earlier page. The second would pass off a fake key as a real one. Declaring the parameter `String?` states the truth about the data.

The cost is that every use of `viewModelStoreKey` inside the callback now has to handle null. I still need to walk the class body and anything it passes the key to. Each of those places should skip or degrade cleanly rather than dereference the key. A test should build the callback with a null key, deliver a reply result, and check that the item is updated without an exception. A second case with a real key should confirm the existing behaviour.